The in-app purchase screen, which lists one row per product the store serves and opens as fragment id 12, is still called ScreenTwelveFragment. The number says nothing about what the screen does, so anyone reading the factory, the tests or stack traces has to look it up. It should carry a name that says it is the purchase screen. The same id should keep opening the same screen.

Today FragmentFactory maps id 12 to ScreenTwelveFragment in two places: the branch that builds a new fragment, and the branch that checks whether the current fragment already is the type for a given id with instanceof. The class is annotated @FragmentId(12), and its doc comment already calls it the purchase screen. Deep links such as the "bp" extra and "open_iap_view" land on it, and tests assert on that. Other numbered screens in app.chime.settings keep their names. I am only renaming this one, because its purpose is clear.

I rename the class to PurchaseFragment in the same package. I keep @FragmentId(12) so the id mapping stays the same. In the factory I swap the import and both branches, so creating a fragment and checking its type still agree on id 12. MainActivityTest and MessagingConfigTest need their instanceof checks and imports updated. I still need to search the rest of the project for leftover references, such as XML, proguard rules, analytics screen names or reflection, where a stale class name would fail quietly. The existing tests already pin down the behaviour: "bp" and "open_iap_view" must still show the purchase screen.